When the app configuration fails to load and no config has been loaded yet, the navigation screen has nothing to show and cannot tell that apart from a load still in progress. It needs an empty or error state for exactly that case. The separate config-load routine also needs to reach the navigation state's loader and its config.

Today NavigationState keeps its AppConfigLoader private and exposes the config only as configFlow. Its launch handles only ApiSuccess carrying an AppConfig: it stores the config and updates the bet limits. Any error is silently dropped, so a UI watching the flow sees null either way. I'll add a boolean StateFlowImpl that starts false. On an ApiError it becomes true only when state.value is still null, because a config loaded earlier is still worth showing. A later success clears it. Other results, or a success whose data is not an AppConfig, leave it as it is. The config-load coroutine (StateUpdateCoroutine case 0) reads the loader and writes the config under other names. So I'll make loader a @JvmField and add a second field that points at the same state object. A copy would let the two names drift apart. AppConfigLoader also needs a continuation-taking entry point for that coroutine.

Tests should pin down four things. A first-load failure sets the flag. A failure after a success does not set it. A success after a failure clears it. And configFlow and the new alias are the same instance.